When a moment is being published, the moment list's publish banner observes the worker's progress. If the publish state comes in as in-progress again, for example for a second publish, the old observer stays attached. Several work sources then update the same banner. The banner should follow only the publish currently in progress.

In the PROGRESS branch of the publish-state handling, the fragment calls WorkManager.getInstance(mActivity).getWorkInfoByIdLiveData(workId) and observes it with the fragment as owner. Nothing keeps or detaches that LiveData, so each time this branch runs, another observer is added for as long as the fragment's lifecycle lasts. An older work id can keep firing its callback. Its progress updates or its finished state could overwrite the banner for the newer publish, and its finish handling could run again.

I'll keep the LiveData currently observed in a nullable field typed LiveData<*>, and call removeObservers(this) on it before observing the new one. Removing by owner on that one source is enough. The fragment probably observes other LiveData with the same owner, so I can't clear observers more broadly. This is also less invasive than keeping a dedicated Observer instance. The first call, with the field still null, is a no-op. A test should push PROGRESS twice with different work ids and check that only the second work's progress and completion reach the banner.